The design preferences screen (theme and app icon choice) no longer builds against the APIs it depends on. The code calling into its helpers uses names and call forms that those helpers do not match: the Plus check on auth and on the subsite, the app icon provider and icon resources, navigation screen data, and analytics event logging. The screen, and the app with it, cannot compile until this is fixed. The aim is for it to build and behave as before. Plus gating of non-default icons, theme switching and the icon-changed toast must keep working.

The view model currently reads `auth.isPlus` as a property and calls `subsite?.isPlus()` as a function. It reads `appIconsProvider.icons` and each icon's `iconRes` and `titleRes` as properties, builds `ScreenData.ById` with `screenId` and `bundle`, and reports theme changes with `analyticsManager.trackEvent`. None of these match the collaborators as they are now declared. Auth's Plus check is a function, while the subsite's is a property. The icon provider and icons expose getter functions. `ScreenData.ById` takes `id` and `args`. The analytics manager offers `logEvent`. That mismatch is the whole cause; the screen's logic is not at fault.

I plan to change only the call sites and leave the view model's logic alone. Adding compatibility aliases on the other side would hide the drift and leave two names for one thing. The decisions stay the same. Non-Plus users tapping a non-default icon still go to `R.id.plusMoreFragment` with no arguments. A null subsite still counts as non-Plus through the `== true` comparison, so every non-default icon is shown locked. The toast still formats `settings_design_app_icon_changed` with the icon's title text. Each theme change still sends the same two event names.

The fragment has to follow as well. It should collect `preferenceItems`, `navigation` and `toasts`, use `screen.id` and `screen.args` for the by-id case, and pass `directions` and `navOptionsBuilder` into `navigateWithOptions`. It also needs `showToast`, and `setupScreenTimeSpentDelegate` needs its `delegate` and `screen` parameters. I still need to check that the view model really exposes flows under the names the fragment will collect. The fragment's old manual sync of `selectedOption` is going away too. I should confirm nothing else depended on that value being set when the view is created.

A test should pin down the gating. With a non-Plus auth and a non-default icon id, exactly one `ScreenData.ById` navigation event with `R.id.plusMoreFragment` and null args is emitted. With a null subsite, every non-default `AppIconListItem` is built locked, and the current icon is marked selected. Applying a theme should update the theme state and log two events whose names depend on the chosen value.